The page-size calculation in the comments screen casts an expression to int that is already an int. This makes the code noisy and triggers redundant-cast warnings. The cleanup should remove that noise without changing how many comments are requested per page.

In `CommentsHome`, `pageSize` is set from `PapyrusConst.SCREEN_HEIGHT` multiplied by `PAGESIZE_CONSTANT_TABLET` or `PAGESIZE_CONSTANT_MOBILE`, then divided by the measured row `height`. The product is wrapped in `(int)`. That cast only makes sense if the constants are floating point. Judging by the comment's worked example (1920 * 3 / 160 = 36), both operands are probably ints, so the cast does nothing and only draws a redundant-cast warning. I plan to drop the cast in both the tablet and mobile branches and keep the parentheses, so the multiply still happens before the division. This matches similar cleanups elsewhere in the codebase, such as the top-bar height assignment and a `Node` cast on a typed list.

Before I remove it, I need to confirm that `SCREEN_HEIGHT` and both constants really are `int`. If any of them is a float or long, the assignment would either fail to compile or stop truncating before the division. If they are all ints, integer arithmetic and evaluation order stay exactly the same. A test should check that `pageSize` comes out identical for both branches with representative heights, for example 36 for the comment's phone case.